The menu drawer test opens the account history screen and then immediately presses back, without waiting for the transaction list to load. That lets background work spill into later steps and makes the test flaky. The test should wait until the history has actually loaded, and also assert that it shows entries.

Right now the account flow in the menu drawer test clicks account_history and checks that the item fragment is a UserTransactionsFragment. It then calls mHome.onBackPressed() and later(0) straight away. The history fragment probably fetches transactions from the mock server asynchronously. If the test leaves before that finishes, the response can land after navigation and interfere with the cash-out step. I want to pin the behaviour down by waiting until the balanceListView adapter reports a count above zero before going back. Using waitFor, rather than a fixed later(0), matches how the other home tests are being tightened to wait on real state. For that I need a ListView import and a cast of the view.

The same kind of hardening is happening across the suite. Examples are waiting for a check-in in the HomeActivity test and waiting for the friend invitation in the HomeFragment test.

There is one edge case. The wait only succeeds if the test user already has at least one transaction. I still need to check that the account set up earlier in this test produces a history entry; otherwise the wait will time out.

While I'm in the file, I'll wrap the long GameActivity assertion onto two lines to match the HomeActivity test.